The product item binding, like several other data-binding classes in the app, declares its field-change handlers and casts against `androidx.databinding.n`. That name is unclear and does not say what the observed fields really are, which are the `ObservableField` values the view models expose for the product note, category, title and price. The handlers should be typed against `androidx.databinding.ObservableField`. The code should then read and compile against the real library type, and every binding class should treat these fields the same way. Change notifications and the rebind behaviour must stay exactly as they are today.

Right now `onFieldChange` routes local field ids to handlers. Id 3 goes to `onChangeProductNote`, 5 to `onChangeProductCategory`, 6 to `onChangeProductTitle` and 7 to `onChangeProductPrice`, and each casts the incoming object to `androidx.databinding.n`. Each of those handlers then checks whether `fieldId` equals `BR._all`. If it does, it sets its own bit in `dirtyFlags` (0x8, 0x20, 0x40 and 0x80 respectively) inside a synchronized block. The logic is sound. The problem is the declared type: `n` is an unclear name and says nothing about these being observable field values.

These fields are the `ObservableField` instances a view model hands out. Other bindings make this clear: one comment talks about the whole-value change that ObservableField sends on set, and another binding reads its field from `viewModel.getLoadState()`. So I am going to retype the four handler parameters and the four matching casts to `androidx.databinding.ObservableField`. I will leave the bodies untouched, so the dirty bits and the `BR._all` checks stay exactly as they are.

I will keep the raw type rather than adding generic parameters. The handlers never read the value, so a generic type argument would buy nothing, and the other bindings use the same raw form. The ids 2, 4 and so on go to `androidx.databinding.l` and `ImageBinding` handlers, and I will leave those alone. This change covers only the observable field handlers.

The same rename has to happen in every binding that handles these fields. That includes the order payment, order status, confirmation item, switch, upgrade switch, bonus perk, purchase item, purchase code and selectable items bindings. For selectable items, the local variable type inside `executeBindings` changes too. I still need to check the remaining bindings for any leftover references to `n`.

A test should first confirm the code compiles against the real type. It should then check that setting a new value on each of the note, category, title and price fields sets the right dirty bit and reports a rebind. It should also check that a field id other than `BR._all` still returns false.